When the idiom dialog is closed before its interstitial express ad finishes loading, the ad callback still fires afterward. It then tries to show the close button and the ad on a dialog that is already gone, and the ad is never released. A late ad should simply be cleaned up.

Right now the callback passed to initChaPing runs whenever the ad arrives. It makes baseBind's close button visible, checks whether the host Activity is finishing, and goes on from there. Nothing in that path knows whether the dialog itself has been dismissed. onDismiss finishes the activity only when canFinish is true, so when canFinish is false the activity stays alive. In that case the isFinishing check does not stop the callback from touching a dismissed dialog's views. The ad object it receives is also left without anyone to destroy it.

I'll keep a simple boolean in the dialog, set in onDismiss after super.onDismiss. At the top of the callback I'll check that flag first. When it is set, I cast ob to TTNativeExpressAd, call destroy on it, and return. The null-safe call covers a null ob. Checking dialog?.isShowing is an alternative, but the dialog may not be showing yet during setup, so an explicit flag is clearer.

A test should dismiss the dialog with canFinish false, then deliver an ad. It should confirm the ad is destroyed and the close button is not touched.